The splash screen's behaviour when the config server can't be reached is not covered by any test. When the server is unreachable, the app should stay on the splash screen rather than move on to the start screen or close itself. That should be locked down so a later change can't quietly break it.

SplashTest already covers the happy path: a splash built with setup() advances to FPS_StartActivity and finishes. Nothing covers the failure path. In AppTestBase, probably only some setups serve config data, so a splash built without configured data should behave as though the server is unreachable. I need to check how the base class stubs the network before I rely on that. The wanted behaviour is that the splash neither launches another activity nor finishes.

The test builds FPS_SplashActivity with setup(). It then asserts that shadowOf(splash).getNextStartedActivity() is null and that isFinishing() is false. This needs assertFalse imported next to the existing assertions. If the splash retries or schedules work, running the looper before asserting might be worth considering. For now the test checks the state right after setup, and that state must not be a half-navigated screen.